The store locator and profile screens build ordinary Kotlin lists through `uw0.l` and `uw0.m`, helpers from an internal package of the Google ads library. This ties plain app code to another library's internal, unclearly named helpers that can change or disappear. These screens should build their lists with standard Kotlin instead, and behave the same.

Right now `StoreLocatorViewModel` calls `uw0.l<Loadable>(dialogQueue)` to wrap the dialog queue for the `TaskGroup` that goes into `markerManager`. It also calls `uw0.l(actionButton)` for the permission dialog's `actionButtons`. `LocationSettingsRequiredObserver` uses the same helper for its action button, and `ProfileFragment.updateScreen` calls `uw0.m(*arrayOf<BaseItemList>(...))` for the tab items. Every call site builds a list, so I can replace them with the standard `listOf`. I keep the explicit `<Loadable>` type argument so the element type the `TaskGroup` sees stays the same. With the calls gone, I can drop the `com.google.android.gms.internal.ads.uw0` imports in each file.

One edge case: I assume `uw0.l` and `uw0.m` return plain lists. Some callers may probably need a mutable list instead, so I'll check whether `TaskGroup`, `StatusMessagePresentationActions` or the `tabItems` consumers ever mutate what they receive. I'll also search the remaining files for other `uw0` uses. A test should pin down that `markerManager` still holds exactly the dialog queue, that the permission dialog shows one action button, and that the profile tabs keep their order.